Logging calls across the app go through opaque accessors like Timber.a.g, Timber.a.a, Timber.Forest.g and Timber.a.e. These hide which log level is meant and differ from call site to call site. Each call should use Timber's standard static level method, so the level is obvious and usage is consistent.

In this view, onRefresh logs "Pull to refresh" through Timber.a.g, and loadFriends logs "Friends loadFriends()" through Timber.a.a. Reading the pairing against other sites, g appears to correspond to debug, a to verbose and e to error. Other files reach the same methods through Timber.Forest instead of Timber.a, so the unclear accessor isn't even spelled the same way everywhere. I'll call Timber.d and Timber.v directly. That keeps each message at its current level and keeps the existing new Object[0] argument, so the output stays the same while the intent becomes readable.

I could leave the companion-style access in place and only add comments. That would keep two spellings alive, though, so switching to the static methods is cleaner. The same mapping applies to the related views, listeners and error handlers, where e becomes Timber.e with the throwable first. The remaining files still need a look for stray Timber.a or Timber.Forest calls. Nothing changes in behavior, so a compile check plus a quick check that refresh logs at debug and the load log at verbose is enough.